The in-product announcement model now uses more general parameter names for its items and its two callbacks, one for the main button and one for the close button. The Activity Feed announcement still passes the old names, so it no longer builds. It should keep its same title, subtitle, items, type and analytics tracking.

In IPDManager, the Activity Feed announcement builds an IPDInfo by passing ipdItems, ipdType, gotItCompletion and cancelCompletion. The IPDInfo constructor now takes items, buttonCompletion and closeButtonCompletion instead, probably so the same model can describe other announcement styles that do not have a "got it" button. I rename the arguments at this call site. ipdItems becomes items, gotItCompletion becomes buttonCompletion, and cancelCompletion becomes closeButtonCompletion. The lambdas stay exactly as they are. The GotIt analytics label must stay on the main-button callback and the Dismiss label on the close callback, so the events do not get swapped.

ipdType and the show-frequency logic that follows are left alone. Any other place that builds IPDInfo, and the view that calls these callbacks, still needs a look for the same renaming. A test should check that tapping the main button sends the GotIt event and that closing sends the Dismiss event.